Several Robolectric UI tests each carry their own private copy of a "scroll the list until a line of text appears" helper, with the same loop and limits pasted into every file. The scroll-to-text step should be one shared utility that all feed and news tests use. That way a fix to scrolling lands everywhere at once, and new tests stop copying the loop again.

In IndexFeedFragmentTest, a private static scrollTo(RecyclerView, String) calls list.scrollBy(0, list.getHeight() / 2) and then AppRun.idle(200). It keeps doing this for up to 50 rounds, until the text appears as a line of its own in AppRun.text(list) split on newlines. It needs java.util.Arrays only for that check. NewsFragmentTest and IndexFeedPollTest hold an identical copy. SubscriptionPurchasedTest has its own variant: a clickListItem helper that steps through positions with scrollToPosition. The duplication is the problem. Each copy can drift on its own, and a flaky scroll would have to be fixed in several places.

I am moving the helper into AppRun as scrollTo, next to find, click and text. It needs a RecyclerView overload with the same exact-line semantics and bounds, so these callers behave as before. The settings test also calls it on a decor view and clicks the view it returns, so AppRun probably needs a view-root overload as well. Here I replace the two local calls with AppRun.scrollTo, delete the private method and drop the Arrays import. The RecyclerView import stays because `list` is still typed that way. The existing assertions on poll variants and on opening the video gallery check that the shared helper still reaches those rows.